The pointer triangle on PanelScreenView comes out wrong. Its filled shape reaches back to the view's top-left corner, so a wedge from (0,0) is painted along with the needle. The view also ignores the default style and theme attributes passed to its constructor, so panel_view attributes cannot come from a style. Both should behave the way a custom View is expected to.

The needle path in PanelScreenView starts with a fresh Path and calls lineTo(angleX, angleY) first. An empty Path begins at (0,0), so that first segment runs from the view's corner. The fill then covers that corner region as well as the triangle between the tip, leftX/leftY and rightX/rightY. The fix is to start the contour with moveTo at the tip and keep the three lineTo calls that close it. I prefer that over offsetting or adding close(), because close() would still return to the corner. The same mistake appears in PanelView, PanelProgressView, PanelCenterView and PanelCenterProgressView2, so I fix it in all of them together.

In initialisation, obtainStyledAttributes receives only attrs and R.styleable.panel_view. Any defStyleAttr or defStyleRes handed to the constructor is therefore dropped. I pass both through so styled defaults resolve, while the Color.WHITE fallbacks still apply when nothing is set. A test should render the view and check that pixels near (0,0) are not painted with the needle colour. A second test should confirm that a colour supplied through a default style is picked up.